The HTTP client interface that every request path uses carries a version-numbered name. Setup tasks, request tasks, the event throttle provider and the application loaders all refer to it that way, and the OkHttp-backed implementation declares that it implements it. The "2" suffix suggests there is an older or parallel version when there is only one contract. The interface should carry a plain name everywhere it is referenced, including its nested method enum. Behaviour must not change: the same requests, methods and queueing as before.

Today `KeySetupTask` holds an `HttpClient2` field and takes one in its constructor. It passes `HttpClient2.HttpMethod.PUT` when acknowledging setup commands, on both the success path and the failure path. It passes `HttpClient2.HttpMethod.POST` when posting the invitation setup request. Its private `sendRequest` helper also takes an `HttpClient2.HttpMethod`. The same type appears in `RequestTask`, `EventThrottleProvider`, `TaskListFactory`, `ApplicationLoader`, and in `HttpClient3`'s implements clause. Nothing about the contract is versioned. The numeric suffix is only a naming leftover, and it makes `HttpClient3` look like a successor interface rather than the single implementation.

I am renaming the interface itself to `HttpClient` rather than adding an alias or a new interface that extends the old one. Keeping both names would leave two ways to refer to the same thing, which is the confusion I want gone. It is a pure rename, so every reference has to move at once: the field and constructor types, the nested `HttpMethod` enum references, `sendRequest`'s parameter, and the abstract `sendRequest` in `RequestTask`. `getHttpClient` in `EventThrottleProvider` also needs its return type updated, and the provider's GET call needs updating too. I am leaving `HttpResponse2` alone; its name is a separate question. I am also keeping the `HttpClient3` implementation class name for now and only updating what it implements. The class names in `KeySetupTask` must not collide with any imported `HttpClient` from another library, so I need to check imports in each touched file. Other files reference the type too, including tests and probably mocks, and they need the same update or the build breaks.

Behaviour stays identical. The acknowledge-on-failure path still sends a FAILED status via PUT and then throws `KeySetupException`. The comment in `sendRequest` describes pending actions being queued before sending and cleared only after a response. That logic is untouched, so an action from a send that throws `CommunicationException` still stays queued.

No new test is needed beyond compilation. The existing tests for key setup, request tasks and event throttling should pass unchanged once their mocks use the new type. They still pin down that setup posts the invitation, that command acknowledgements use PUT, and that the failure path reports the status.